Query code across the app adds filter conditions by reaching into the query builder's internal where-condition collector instead of using the builder's public filtering call. This couples callers to builder internals and is inconsistent. Callers should go through the builder's public API, with no change in which rows are returned.

In this adapter, two queries build their filters by calling whereCollector.add directly on the QueryBuilder. One is the UserVintage lookup that combines a cellar count greater than zero, the current user and the vintage id, then takes limit(1) and unique(). The other is the UserCellar history query, which passes one condition plus an empty array. Reaching into whereCollector ties this code to a field the builder should be free to hide. The builder's where(condition, more...) takes the same arguments in the same order and should collect them the same way. So I switch each call to where and keep the condition objects as they are. That probably leaves the generated SQL unchanged, but I still need to confirm that where does nothing beyond adding to the collector.

The same pattern shows up in WishlistToggle, TopListLoadTask, WishlistToggleListener, WishlistClickListener and MultiClickListener, so I convert those callers the same way. In MultiClickListener I also replace the raw orderAscOrDesc(" ASC", …) call with orderAsc. Once all direct uses are gone, the collector could become non-public, which would stop new code from bypassing the API. A test should check that the cellar query still returns only a row with cellar_count above zero for the given user and vintage. It should also check that the history query still picks the newest record by created_at.